The old base activity in the `base` package is being retired in favour of the shared `BaseMvpActivity` in `com.ixririo.shop.app.base`. The spicy-pot edit screen still builds against the old base. It uses that base's `mActivity` and `mPresenter` fields, overrides `getLayoutId`, and imports its DI module from the old `module` package. Once the old base is gone, this screen will no longer compile. It should build on the shared base the way the other item-edit screens do. Users must see no difference: editing a spicy-pot cart item, saving it and going back should all work as they do now.

Right now `SpicyPotModifyActivity` extends the old `base.BaseMvpActivity` and leans on what that class provides. `mActivity` is handed to `LinearLayoutManager`, `LayoutInflater.from`, `ShoppingCartAnim`, `Glide.with`, `CartUtils.updateCart` and the back-arrow listener. `mPresenter` is null-checked before `searchToppings(1, 999, outletId)` is called, both in `initData` and in the click path that re-requests toppings while any of the four topping lists is still null, and before `searchGroups(str)` is called in `initData`. The layout comes from a `getLayoutId(Bundle)` override, which also creates the binding that `initData` reads. The DI module is imported from `module.SpicyPotModifyModule`.

The shared base in `com.ixririo.shop.app.base` names these things differently. Going by the sibling screens being moved alongside this one, the presenter is `presenter`, a `context` field is probably available, and the layout hook is `initLayout(Bundle)`. `CakeItemModifyActivity` and `CakeItemActivity` are already switching `mPresenter` to `presenter` and `mActivity` to `this` or `context`. I will do the same here and point the module import at `app.di.SpicyPotModifyModule`, next to the other `app.di` modules. I still need to check that the module class actually sits in that package and that the component wiring in `setupActivityComponent` still resolves.

In most places I could use either `context` or `this`. I prefer `this`, because the activity is the receiver the old code clearly meant. It also keeps Glide's request lifecycle tied to this activity. One header inflation for `toppingAmountAdapter` will use `context`, following the sibling screens. That is only safe if `context` in the new base is the activity and is already set when `initData` runs, so I need to confirm both. The back-arrow lambda can call `finish()` directly, since `this` inside a lambda is the enclosing activity. Inside the anonymous listener where the code reads the presenter, the qualified `SpicyPotModifyActivity.this.presenter` is still needed.

The risky part is `initLayout`. If the new base calls a hook with a different signature, the old binding setup would never run, and every view field assigned in `initData` would stay null. `@Override` stays on the method, so a wrong name or signature fails at compile time instead of at runtime. I should also check that the new base calls `initLayout` before `initData`, as the old base did with `getLayoutId`. If the order changed, the binding would not exist when `initData` reads it.

I am not changing the behaviour around these calls. `searchToppings` is still issued before `spicyBeans` is assigned. That timing is noted in a comment and is left as it is. The cart write still calls `CartUtils.updateCart` before the cursor and database are closed and before `finish()`. The attribute click handler still changes nothing. The unused local that reads the presenter inside the listener just follows the rename. Other screens that still extend the old base must be moved too, or the old class can't be removed. I'll search the project for remaining `base.BaseMvpActivity` imports and `mActivity`/`mPresenter` uses.

A check should confirm the following. Opening a spicy-pot item from the cart shows its name, remark and image. Both lists get their header and a vertical layout. The topping and group requests reach the presenter. A quick click before toppings arrive triggers a refetch and shows the "Data loading......" message. Confirming writes the CART row, refreshes the cart badge and closes the screen. The back arrow closes the screen without writing anything.